BoundInvoker casts the first argument of its two-argument callback to FillCallback. Compose restart lambdas actually receive the Composer there, so invoking it fails on the cast. The cast and the type passed to AmountChangeReasonScreenKt.recompose should match what the runtime really supplies.

Right now BoundInvoker's invoke casts its first parameter to FillCallback and passes that, with the bound label, supplier and index, to AmountChangeReasonScreenKt.recompose. The Integer second argument is cast but not otherwise used. As a Function2 used as a restart callback, the first argument it receives is the Compose Composer, so the FillCallback cast is the wrong type. The comment also wrongly says recompose needs a FillCallback. I'll cast to androidx.compose.runtime.Composer, import it, and fix the comment. I'm keeping the local variable name fillCallback2 to keep the edit small, even though it now misdescribes the type.

The same wrong cast appears in sibling lambdas such as CallbackAdapter, StateFunction, TimedLabelFunction and LabelContent, so they get the same correction. recompose's parameter type probably has to become Composer as well for this to compile, and I still need to check that. The surrounding counter arithmetic on branchState stays as it is. A test should invoke BoundInvoker with a Composer and an Integer and confirm it reaches recompose without a ClassCastException.